The app's single current rule object is held in a static field called cellauto131, a name that says nothing about what it is. Tests and other code reach into it constantly (rule family, lookup table, number of colours, neighbourhood border, description, filename, colours). Anyone reading or writing tests has to know that cellauto131 means "the active cell-automaton rule". I want that field to carry a name that says it holds the current rule. Every place that uses it should follow, so the code reads clearly and nothing changes in behaviour.

Right now cellautoapp exposes the active cellautorulec through the static field cellauto131. Almost every test touches it. The family tests check rulefamily after choosing "ca_music", "-- null" or "cyclic". They check numcolors staying at 256 once the add-many-states dialog hits its limit, and they call setcellvalue and setlookuptable while setting up a 128 by 8 board. The undo tests compare lookuptable and description before and after undo. Other tests read filename, cellvaluecolor, tablewidth, tableheight, bordersize and bordersum. The number in the name carries no meaning a reader can use, and analysistest already types the field as cellautorulec. A name built from the type says what the field is.

I am renaming the field to cellautorule and nothing else. It stays static on cellautoapp and keeps its type, so every access changes only in its identifier. I considered adding a getter and keeping the old field as well. That would leave two names for one object, and the tests that set cellautoapp.cellautorule.rulefamily = null or set it to a family looked up by name would still reach through one of them. A plain rename keeps those assignments readable.

The main risk is a use I miss. The compiler catches every remaining Java reference to the field, so the build itself finds those. What it cannot catch is anything that names the field by string: reflection, saved settings, or messages built from the field name. I still need to search the project for "cellauto131" as text, outside Java identifiers, before I am done. I should also check that no local variable or parameter named cellautorule already sits where it would shadow the static field after the rename. The test files in view hold the static through their own locals like c and ca, so they do not clash, but the main application classes still need a look.

No new test is needed, because behaviour should not move. The existing suites are the check once they are updated. They cover choosing a family and the null row, the 256-state limit message, lookup-table changes under undo, the neighbourhood size keeping bordersum at 8, the rule-table image size, and loading binary rules and palettes. They should all pass unchanged apart from the field name. If any of them fails, the rename has touched more than the name.